The progress dialog shown during network calls is driven by two helpers named `releaseHelper` and `initHelper`. Those names hide which one shows the dialog and which one hides it, so each screen's paired calls are hard to read and check. Callers should say plainly that they show and then dismiss a loading indicator.

Today `TransMoneyFragment` calls `releaseHelper(getContext())` just before `transferPay` is enqueued. It calls `initHelper(getContext())` in `onSuccess` and again in `onFinish`. An earlier callback also calls `initHelper` in its `onFinish`. From the call sites, `releaseHelper` puts the loading dialog up and `initHelper` takes it down, but nothing in the names says so. Someone checking whether every show has a matching dismiss has to remember the mapping.

I'm switching these call sites to `showLoading` and `dismissLoading`, keeping the same context argument and the same call positions. That way the pairing and the order of calls stay exactly as they are. Dismissing in both `onSuccess` and `onFinish` is kept as it is. It is probably harmless if dismissing an already-closed dialog is a no-op, but that needs a look in the base class.

The base classes have to expose the new names. The same rename has to be done in the other screens and their comments, including `CameraActivity`, `SearchTransUserActivity`, `PaySettingActivity`, `AbsTakePhotoActivity` and `WithdrawViewController`, so no old name is left anywhere. A test should confirm that the dialog appears when the transfer request starts and is gone after both success and failure.